The rounded-corner image transformation always draws the image edge to edge, so there is no way to leave an inset around the rounded picture. Callers want to be able to specify a margin so the rounded image sits inset within the output bitmap, leaving room around its edges.

Right now, in RoundedTansformation, the clip path's RectF spans from 0,0 to mWidth,mHeight. The bitmap is then drawn from a source Rect into a destination Rect with those same bounds. The rounded shape therefore always fills the whole canvas of mBackground. To inset it, I apply a margin value to both rectangles: the clip RectF and mDestRect both become margin,margin to mWidth - margin,mHeight - margin. The source Rect stays as the full image, so the picture is scaled down into the inset area rather than cropped. The clip and the destination have to move together. If only the clip moved, the image edges would be cut off. If only the destination moved, the corners would not line up with the drawn image.

The margin itself probably needs to come in through the constructor and be stored as a field, along with radius. Any callers will need a look, and a default of zero should keep the current behaviour. Edge cases: a margin of half the width or height or more gives an empty or inverted rect. When radius is 0, no clip happens, so only the destination inset applies. A test should check that pixels inside the margin band stay transparent and that the image fills the inset area with rounded corners.